The sleep stages assembly view keeps its inflated layout and its "bar already animated" state private, so hosting code and tests cannot reach the chart or check or reset whether the bar animation has run. The view must also keep compiling now that the stage bean exposes its values through getters.

Today SleepStagesAssemblyView holds its LayoutSleepStagesBinding and the barAnimated flag as private. Anything outside the class has to go through setBarAnimation and the data setters, and cannot look at the child chart or tell whether the one-shot animation already ran. I want to expose binding and barAnimated as plain public members rather than write a wrapper for every child view. The chart is getting a setStages entry point that replaces the stage list and the total and then invalidates. With binding public, callers can reach that chart directly. The trade-off is that callers may now set barAnimated, so I keep the property simple and do not add guards around it.

SleepStagesBean is probably changing to explicit getter methods, so the bucket sum in this view now calls getDuration, and the vertical chart changes the same way for colour and height. The confidence thresholds and the bucket order stay the same. A test should check that the stats still sum per bucket. It should also check that a view with barAnimated already set does not animate the bar again. Whether setBarAnimation reads that flag still needs a look.